When I add selected diary entries to groups, the main diary list gets replaced by only those selected entries, and every other entry disappears from view. The full list should stay intact, with just the edited entries swapped for their updated versions.

In case 3 of DiaryMainFunction, the model's entries are remapped so each selected entry gains the chosen groups. Then a Single is built from the group-entry statements, and on success it pushes result.entries straight into owner.entries. Those are only the entries the user selected. So the subject that backs the main list loses everything that was not part of the selection. I want to merge the updated entries into the current list, not overwrite it.

Before the remapping, I keep a reference to the original selected list. On success, I read the subject's current value with getFieldValue and map over it. Each entry found in the original selection at some index is replaced with result.entries at the same index, and every other entry passes through unchanged. Matching by index depends on the map keeping order and length, which it does. indexOf relies on equals, which probably needs a look for IDiaryEntryModel. If the subject has no value yet, I fall back to an empty list with orEmpty. A test should check that unselected entries survive and that selected ones come back carrying their new groups.